On the credit card dashboard, the tab counts never fill in. After the periods and employee header load, the app sends a follow-up request. Its reply goes back to the same stream that carries the periods and header, so the counts are never read and the first step may repeat. The follow-up reply should reach the counts step. The parser's callback should also be typed as returning Unit.

When `DashboardResponseParser` has kind 0, it reads the periods and header and then posts the next request. It passes that reply to `new DashboardResponseListener(viewModel, context, 2)`. Listener kind 2 posts to `detailsLiveData` on a "200" code. That is the same stream `callModules` uses for the periods and header reply, so the follow-up reply probably returns to the kind 0 parse. It may then post again in a loop, and kind 1, which reads the tab counts, never receives it. The fix is to pass listener kind 0, which posts to `loginLiveData`, where kind 1 reads the counts. I'll update the comment next to the call to match.

I'm also moving the class to `Lambda<Unit>` and `Function1<Object, Unit>`, with `invoke(Object)` returning `Unit`. This matches the other typed callbacks, and the doc already says Unit comes back for every kind. A test should check three things: after a details reply, exactly one follow-up post goes out with listener kind 0; its "200" reply lands in `loginLiveData`; and the counts are parsed without another periods request. I still need to check that the fragment observes `loginLiveData` with the kind 1 parser.